The network-type switch in NetUtils mixes named TelephonyManager constants with bare integers such as 7, 11, 14 and 15, which only trailing comments explain. Related SDK version checks elsewhere use raw API levels the same way. Readers should not have to decode these numbers, so every network type and version check should read by its platform name.

The switch that classifies the mobile network into "2g", "3g" and "4g" already uses TelephonyManager names for most cases, but four are plain integers with comments: 7 for 1xRTT and 11 for iDEN in the "2g" group, 14 for eHRPD and 15 for HSPA+ in the "3g" group. That is probably left over from when those constants weren't assumed available. I'll replace each with its TelephonyManager constant and drop the comments. The constants are compile-time values equal to these integers, so the groupings and returned strings stay the same. The one risk is a duplicate case label if I pick the wrong constant, and the compiler would catch that.

The same cleanup goes into the other files. FileUriUtils compares SDK_INT against 24 and AppHelper against 18, and those become Build.VERSION_CODES.N and JELLY_BEAN_MR2. This is purely cosmetic. A unit test that maps each of the four network types to its expected generation string would pin the behaviour down.